Image loading in the live game capture screen calls Glide through cryptic short names such as `g_2.b(...).a(...).a(...)`. It should use Glide's public API, `Glide.with(...).load(...).into(...)`, so the code is readable and stays consistent with the rest of the app's image-loading calls.

In `onViewCreated`, the fragment loads the current user's avatar (`Account.user().realmGet$avatar()`) into `liveCover`. It does this through the class `g_2` and the single-letter methods `b` and `a`. Those names are unclear, and they hide what the chain does. Read as Glide, `b(context)` is `with`, the first `a` is `load` with the avatar URL, and the second `a` is `into` the target view. So I am replacing the import with `com.bumptech.glide.Glide` and spelling the chain out with the public names. The avatar source and the target stay the same, and so do the `bindUser` call and `setState(0)` around it.

The same substitution is needed wherever `g_2` appears, including `GameFinishView`, the adapters, `ImageCacheManager` and the custom loaders. If any file keeps the old import, it probably won't compile. A check only needs to confirm that the screen still shows the avatar in `liveCover` when it opens.